Two form-validation tests, one for editing a patient and one for the activation form, each carry their own copy of the same loop. The loop presses the submit button, checks the refusal toast and which field has focus, then fills that field. The wanted outcome is one shared check that both tests use, so later form tests can reuse it.

Right now PacientesEditarFragmentTest and LicenseActivationTest both run through a table of steps, each step being {message, field id name, text}. For each step they click the submit button, assertEquals the step's message against toast(), resolve the field id with getIdentifier, assert that the view is focused, and type the step's text into it. The only difference is that the patient test skips typing when the field is emailInput. In that table, emailInput appears only in the last step, and nothing follows it, so typing "rosa@" into a field that already holds "rosa@" changes nothing that is checked. I can drop the special case and always type.

So I'll put a protected assertFieldChecks(buttonId, steps) in the AppRun base class, next to click, toast, view and type. I'll import assertEquals there, and both tests will call it with their own button id. A table-driven helper fits better than a custom assertion per field, because both callers already keep their expectations as tables. I still need to check that the edited test still clears every refusal and ends with the email-format toast.